In the booking upload tasks, the snapshot fields that hold the booking's local id and phase are named `pk` and `version`. These names suggest the server primary key and a version number, which invites confusion with `booking.getPk()`. The fields should carry names that match what they actually hold.

PostFareUpdateTask copies `booking.getLocalId()` into a field called `pk` and `booking.getPhase()` into one called `version` when it is constructed. The BookingData accessors already use the words "local id" and "phase". BookingData also has a separate `getPk()` for the server key, which PostBookingWithFlagTask compares against the updated booking. So a field called `pk` holding the local id is easy to misread as that server key. That could lead someone to write the wrong value back through `setLocalId`. The fix is to rename the fields `localId` and `phase` to match their getters and setters. I am not changing their types, default values, or when they are captured.

PostBookingWithFlagTask has the same two fields. It reads them later when it calls `updatedBooking.setLocalId(...)` and `setPhase(..., false)`, so it needs the same rename, including those uses. Any other reads of these fields further down PostFareUpdateTask also need updating. Those are private fields, so the compiler will flag any I miss. The change is purely a rename with no change in behaviour, so a test needs to pin down only one thing: after a successful post, the updated booking still gets the original local id and phase.